The VFR map's measuring tool shows only a bare panel with the distance and bearing and plain clear/close buttons. It should use the app's leg editor card: before any point is placed it prompts for taps, once both points are placed it shows the route A–B distance, and "new measurement" clears them. The card is also meant to offer the speeds.

Today SetsKt.OverlayPanel hands off to MeasurePanel, a separate card that works out the distance with its own distanceAndBearing and shows generic clear/close texts. I want the panel to be FlowUtils.legEditorCard instead, passing the measured points, onClear as its primary action and onClose as its secondary action. The catch is that the measured points are nullable until the user taps the map. The restart lambda pt2 stores from and to as non-null GeoPoint2, so they cannot carry the empty state. I make them GeoPoint2? rather than putting a dummy point in. A dummy would show a false distance. For speed I pass 0.0 and let the card keep its own chosen speed, starting at its own 30 kt floor.

Once nothing calls MeasurePanel and distanceAndBearing, I delete both, along with their math imports and the mention in the header comment. The legEditorCard signature itself probably needs its parameters made nullable too, and that needs a look. A Robolectric test should open vfr_map and tap the measure button. It should then check the "touch the map" prompt, place A, place B, and expect the " NM" text plus the route and new-measurement labels. Pressing new measurement should bring the prompt back.